The payment-methods Robolectric test gets its context through androidx.test's ApplicationProvider and shuts down dependency injection through Koin's GlobalContext.stop(). It should run under the same setup as the other payment tests. Each test should reset Koin properly so later tests start clean.

PaymentMethodsJobsTest gets its Context from ApplicationProvider.getApplicationContext(), and its @After hook stops the backend server and then calls GlobalContext.stop(). CheckoutJobsTest uses the same two calls and is moving to the same replacements, so I am aligning both. The likely cause is that the androidx.test core dependency is not something these tests should lean on, and that GlobalContext.stop() is probably not the right teardown for the Koin version in use. Koin's top-level stopKoin() is what pairs with startKoin. From Java that function sits on the ContextFunctionsKt facade, which is why the call looks unusual. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the test Application directly, so I don't need the androidx bridge.

I am not changing anything else in the test class. Server setup goes through the shared Jobs helper, which is also gaining a Firebase init provider next to Facebook's. That probably matters because the app expects Firebase to be initialized. A test should confirm that the payment flow still launches, and that running the tests one after another does not fail because Koin was already started.